The leader-board test for the Overall tab has the two tab labels backwards. It expects the first tab view to read "Speciality" and the second to read "Overall", but the screen shows them the other way round, so the test fails before it checks the board. The test should name the tabs as the screen shows them, click the Overall tab, and still verify the overall scores. The test should also use the shared scoring helper that other test classes now rely on.

In overallTabShowsOverallBoard, the test binds R.id.textView20 to a variable called speciality and R.id.textView21 to one called overall. It asserts their texts as "Speciality" and "Overall" in that order. It then clicks textView20 and expects textView21's text colour to be Color.WHITE. The board checks that follow, Dr. Asha Rao at "280" points over all specialities, describe the overall board. That means the tab being clicked is really Overall, and only the variable names and the label assertions are wrong. I will swap the bindings so that textView20 is overall and textView21 is speciality, assert "Overall" and "Speciality" against those views, and click overall. The check that speciality's text turns white stays as it is. The views clicked and checked stay the same; only the names and expected labels change, so the rest of the test still holds.

Separately, the score(categoryID) helper is moving out of SignedInTest into AppTestSupport as a public static method. DashboardTest needs it for a level-two user and does not extend SignedInTest. This test class calls score(2) unqualified, so it needs a static import of AppTestSupport.score to keep compiling. Other SignedInTest subclasses that call score probably need the same import, which still needs a look.